The Javadoc on ComposeHelpers.addBusAlert has an awkward line break: "The" sits alone at the end of one line, and the following sentence is wrapped oddly. The comment should be reflowed so it reads cleanly in source, without changing its wording or meaning.

The doc comment on addBusAlert ends one line with a dangling "The". The sentence it opens, about handing the alert to AppServices.alertAdder (BusAlertManager.addAlert) and then setting alertState and clearing openState, continues on the next line. That leaves a short orphan line followed by a line that breaks in an odd spot. This is purely a formatting problem, and the comment is accurate as written. So I am only reflowing it: "The alert is handed to AppServices.alertAdder (BusAlertManager.addAlert)," joins the line that ends "chosen requestCode.", and the rest wraps naturally onto one more line.

I am leaving the wording alone. This should stay a formatting change, and any inaccuracy in the description would need a separate check against the code it describes. Code and signatures are untouched, so behaviour cannot change. Nothing else needs updating and there is nothing a test could pin down. I only need the new lines to stay within the file's usual width, in line with the neighbouring comment lines.